The Google Assistant account-link screen no longer builds. The app-wide state class and the toast helper were reworked, and this screen still uses their old names for the camera list, the "is the main screen up" flag and the toast call. It should compile against the new names and behave exactly as before. That means the same failure toast, the same eligible-camera filter, the same MAC list sent to the server, and the same back-button fallback to the main screen.

This activity reads `AppConfig.cameras` in two places. One is the loop that picks cameras that are not shared and have both `getGoogleoralexaenable()` and `getGoogleSupport()` equal to 1. The other builds the comma-terminated MAC string, skipping null cameras and empty MACs. It also checks `AppConfig.isMainShown` in `onBackPressed` and calls `ToastUtils.showToast` when authorization fails. The rewritten `AppConfig` now exposes the signed-in user's cameras as `cameraList`, and the toast helper is `ToastUtils.show`, as the Alexa link activity now uses. So these references break the build.

The fix is a straight rename with no logic changes. I keep the filter conditions, the index loop and the `(Camera)` cast exactly as they are. `cameraList` is typed `ArrayList<Camera>`, so the cast is redundant but harmless. For the back-press check I plan to use `mainActivityAlive`. I still need to confirm that it exists in `AppConfig` and means "the main activity is currently alive", like the old flag. I should not copy the Alexa screen's `appStarted` check, because that asks a different question: whether the app has started, not whether the main screen exists. If I picked the wrong flag, users could be sent back to `MainActivity` twice, or left with no main screen at all.

A test should cover three things. First, the eligible list still excludes shared cameras and cameras with either flag not equal to 1. Second, the MAC string still ends with a trailing comma and skips empty entries. Third, back navigates to `MainActivity` only when the main screen is not alive.